The location picker's address mappers no longer compile. They still use parameter and helper names that `LocationPicker2SelectedAddress` and the checkout address code have since renamed. Converting a saved `AddressItem` or a courier `AddressDetailsItem` into a picker selection should build again and carry the same data under the current names. Without this, the picker screen and the build are blocked.

Both mappers build a `LocationPicker2SelectedAddress` with named arguments it no longer declares: `isSaved`, `latLng`, `id` and `isManuallyEnter`. The `AddressItem` mapper also turns the id into a number with `toIntOrNull()`. The courier mapper reads `courierAddress` as an extension property. Elsewhere the same kind of renaming is underway, with setters becoming properties and callback parameters renamed. So I'm aligning these call sites rather than adding aliases to the model. I'll map `coordinates` and `location` onto `location` and `isManualEnter` onto `isManual`. I'll call `getCourierAddress()` and pass `id` directly to `savedAddressId`. That last one assumes the field now takes the id's own type, probably a string, and I still need to confirm it.

One mapping changes meaning. The saved-address mapper used to hard-code `isSaved = true`. It will now forward the item's own `isSelfGet`, while the courier mapper passes `false`. I should check that consumers no longer rely on a "saved" flag and instead use `savedAddressId` for that. The positional `null` sits among the named arguments, so it has to stay at the matching parameter slot in the new constructor; I'll check that. A test should pin down that each field lands in the right slot. It should also cover a null `location` falling back to `LatLng.empty()`.